Local variable names in the address-add screen are misleading. Several blocks that read province, city and district lists all hold their result in a variable called `abc`. The add-address and update-address requests store their URL and `HttpPost` in variables named `cancel_url` and `cancel_request`, even though nothing is being cancelled. Someone reading the code could easily think these requests cancel something, or could miss what the pair holds. The names should say what each value is. This is a readability cleanup only, done in step with similar renames elsewhere in the app, and behaviour must not change at all.

The activity fills three cascading spinners. On setup it calls `mProvider.getSheng()`. When a province is picked it calls `getShi(mShengId[which])`, and when a city is picked it calls `getDiQu(mShiId[which])`. Each call returns a `Pair<Long[],String[]>` that is bound to a local named `abc`. The `first` and `second` fields then go into the id and name arrays. The district call keeps only `second`. Separately, `requestAddr` reads the "ADD_ADDR" setting into `cancel_url` and builds `cancel_request` from it. `updateAddr` reads "UPDATE_ADDR" into `update_url` but still calls its post `cancel_request`. Both then set a UTF-8 form entity, start an `HttpRequestThread` with the handler, and show the progress dialog.

None of this is broken. The trouble is the names. "cancel" probably came from copying a cancel-order request, and it now wrongly describes an add or update call. `abc` says nothing. The same leftovers turn up in the order-confirm screens, the balance screen and elsewhere, so I'm renaming across those files together to keep the vocabulary consistent.

For the spinner blocks I'll use `pair`. Each use is short-lived and scoped to its own method or listener body, so a generic but honest name is enough. A name per level, like `shiPair`, would add noise without helping much. In `requestAddr` I'll rename both the URL and the post to `url` and `request`. In `updateAddr` only the post becomes `request`. I'll leave `update_url` alone because it is already accurate, and it is the value logged with `CLog.v("wgl", update_url)`. Renaming that too would be churn.

The edge cases all concern scoping. The `abc` locals sit inside anonymous `OnClickListener` bodies that are nested one inside another. Province selection declares one and city selection declares another inside a deeper listener. Java forbids a local in an inner lambda or block from shadowing an enclosing local, but an anonymous class body is a new scope. The existing code already compiles with `abc` at each level, so using `pair` at each level behaves the same way. I also need to check that no field or outer local named `pair`, `url` or `request` exists in this class. Otherwise the new locals would shadow it. `request` is the likeliest clash with something in `LoadingActivity`, so that needs a look. Every reference has to move with its declaration, including the `setEntity` calls and the `HttpRequestThread` constructor arguments, in both methods.

Behaviour must stay exactly the same. The settings keys "ADD_ADDR" and "UPDATE_ADDR" stay unchanged. The form fields and the "UTF-8" encoding stay unchanged. The `catch` that logs under "CYDAREN" still lets the request go out without a body, as the existing comment notes. The order of starting the thread and then `showProgressDialog()` stays as it is too, and the comment about the reply arriving on the main thread still holds.

There is no new logic to test, so compiling is the main check. A quick manual pass is worth doing as well. Pick a province, city and district and confirm each spinner enables and lists the right entries. Save a new address and edit an existing one, and confirm that the add and update endpoints are still called and the handler still receives the replies.